The generated JSON adapters, including the one for the promo banner info inside store banner data, depend on Kotlin's internal `Intrinsics` class and Moshi's internal `Util` helpers. Neither is public API, so a library upgrade can break these adapters without warning.

The adapters should depend only on helpers the project owns. Two things must stay exactly as they are today:
- the error messages and behaviour for a missing or explicitly null required property;
- the four keys written during serialization and their order.

Serialization should read the DTO's values directly instead of going through accessor methods.

Today the promo banner adapter reads four keys: title, subTitleWithStoreName, subTitleWithPromo and expirationTitle. Title and subTitleWithPromo are required. If either arrives as an explicit null inside the loop, the adapter throws `Util.unexpectedNull`. After the loop it calls `Util.missingProperty`, checking title before subTitleWithPromo, so an object missing both reports title. Serialization writes all four keys in options order and pulls each value through getters such as `getTitle()`. The file also imports `kotlin.jvm.internal.Intrinsics`. That class and Moshi's `Util` both live in internal packages, which is the coupling I want gone.

I'm pointing the imports at project-owned equivalents: an `Intrinsics` and a `JsonErrors` in the local package, with call sites otherwise untouched. The alternative is to build the exception inline in every branch. I'm rejecting that because it would scatter the message wording across every adapter. One shared helper keeps the text consistent, and it makes the edit a mechanical rename.

The same swap clearly runs through sibling adapters: FilterGrouping, Grouping and AccountPaymentDto all switch from `Util` to `JsonErrors`. So `JsonErrors` must expose `unexpectedNull` and `missingProperty` with the same three-argument shape (property name, JSON name, reader). Whatever exceptions they produce should match what callers already expect. Wherever this file uses `Intrinsics`, I still need to confirm the local class offers the same method. For `toJson`, I'm switching to `value.title` and the other fields. That assumes the nested `PromoBannerInfoDto` exposes these as accessible fields, which I need to check on the DTO before relying on it.

Edge cases I'm keeping intact:
- A repeated key still lets the last value win.
- An explicit null on a required key still fails inside the loop, not after it.
- The two optional fields pass through as null without complaint.
- When both required keys are absent, title is still reported first.

A test should pin down:
- the exact message for an explicit null title;
- the message for a missing subTitleWithPromo;
- the message when both required keys are missing;
- serialization emits all four keys in order, including nulls for the optional ones.